The rate alarm report (GeneradorInformeAlarmaTasa) has two faults. When the PDF or XLS file cannot be written or recorded, inicializarInforme still returns true and nothing is rolled back, so a failed run can look successful and leave some entities' inserts committed without their files. Separately, when the PDF rate table spans more than one page, some model rows go missing or are misplaced. A failed report should make the whole run return false and undo every insert. Every model should appear exactly once in the PDF, however many pages the table needs.

inicializarInforme loops over the entities, calls launchInforme for each one and sets ret to true whether or not the call succeeds. The rollback in its catch only runs if something throws. launchInforme has its own catch that logs and returns false. But generarPDF and generarXLS each catch every exception themselves, print the stack trace and return normally. So a failed file write or a failed insertarUbicacionFichero never reaches either catch. The run reports success, and the inserts already made for earlier entities stay in place. The comments in launchInforme and next to ret describe this behaviour openly.

I'll fix this in two places. First, generarPDF and generarXLS rethrow their failures wrapped in a RuntimeException, which lets launchInforme's catch log them and return false. I keep the printStackTrace so existing output does not change. Second, inicializarInforme checks the return value of launchInforme and throws when it is false, so one bad entity ends the run and the existing rollback covers every entity. I could have rolled back inside launchInforme instead. That would split transaction handling between two methods, and inicializarInforme already owns the connection and closes it in finally. In its catch I'll also log the exception and set ret to false explicitly, since a failure on a later entity would otherwise leave ret true from an earlier one. I'll guard doRollBack against a null msConexion, because a failure while setting up the connection should not turn into a NullPointerException inside the catch.

Once failures propagate, the streams have to be closed on the way out. In generarXLS the FileOutputStream is currently closed only after a successful wb.write, so I'll move the close into a finally. In generarPDF the stream is created inline inside PdfWriter.getInstance and is never closed explicitly. I'll hold it in a local variable and add a finally that closes the Document if it is still open, then closes the stream in a nested finally so the stream is closed even if the document close throws. The normal path still closes the document before insertarUbicacionFichero, so the file is complete before it is registered. The isOpen check stops the finally from closing the document a second time.

The missing rows come from the table builder. The Table has 3 columns and liNumFilas + 1 rows, and the heading takes row 0. The counter licont starts at 0, but the code uses licont - 1 as the table row of the current data row. That start does not line up with where the data rows have to begin, so rows are probably placed on top of each other or outside the declared range. The effect likely shows up most once the table spills onto another page. Starting licont at 2 matches how the loop uses it. I'll still recheck the increment against the heading row before settling on that value, and I'll add a comment stating the relation.

I'm not changing the method signatures: inicializarInforme still returns a boolean and still does not rethrow, so callers are unaffected. Any caller that reads the true result as "something was generated" now also needs to know it means "everything succeeded". That is probably worth a quick look at the scheduler side.

A test should load enough models (80, say) into one planned report that the rate table runs past the first page. It should check that inicializarInforme returns true, unzip the registered PDF, and assert that each model's description appears exactly once in the text. Counting occurrences, rather than only checking that each is present, catches both lost and duplicated rows. A further test would force a file or insert failure and check for a false return with no history rows left behind.